The retain dialog that appears when a user tries to leave a trade behaves backwards. It shows when it should stay hidden and stays hidden when it should show. The "already shown for this trade" record is kept in the wrong store and under an unstable key, so the once-per-trade rule does not hold. The voucher dialog wiring no longer matches the dialog's current API. The voucher summary in tracking never fills in its "now" and "next" entries. The dialog should appear once per trade, only for accepted types, and its tracking should be complete.

Today the decision method in KeepDialogManager returns true when the config rejects the dialog type or when hasCachedRetain finds a record for the trade, and false otherwise. Its callers read the result as "show the dialog", so it is inverted. Rejected types and trades that already saw the dialog get the dialog, and fresh trades do not. I will flip both returns and keep the condition as it is. When isValidDialogType is false, the || still short-circuits, so the cache is neither checked nor cleared. The comment above it should say the dialog is not shown in those two cases.

The record itself is the second cause. hasCachedRetain and saveRetainCache go through BrandLoadingController, which is a loading component and not the retain dialog's storage. They key the record with CryptoFacade.encrypt(tradeNo). An encrypted value is probably not a stable lookup key, so a record saved for a trade may never be found again. I will switch both paths to CryptoFacade.md5 and to RetainDialogSpHelper. There, saveRetainInfo writes the record and hasRetainInfo compares the saved hashedTradeNo with the one passed in. The guard for an empty hashed value stays. hasRetainInfo also returns false on an empty input or empty stored JSON. The class comments will say "hashed" instead of "encrypted".

Clearing changes shape. The old code removed one record by key. RetainDialogSpHelper keeps a single saved entry, and clearRetainInfo empties it. Because hasRetainInfo only returns true when the saved entry belongs to this trade, clearing the whole slot after a match removes exactly that record. An immediate second call with clearCache then returns false, as the doc comment promises. saveRetainCache keeps the getOrElse fallback, so a negative or out-of-range type still records an empty label. It now uses getRetainTypes and getRetainPages()[1]. I should confirm that the pages list really has a second element, or the save will throw.

The voucher dialog branch for types 1 and 2 still uses setTitleText, setAnotherVerifyText and setActionCallback with a Callback interface. The dialog now exposes setHeaderText, setVerifyText and an assignable listener of type Listener, with onCloseClick, onSingleButtonClick and onAnotherVerifyClick. I will rename the calls and assign the listener object directly rather than passing it to a setter. The bodies stay as they are: the close path reporting button_name 0 and an empty button_verify, and the swapped-buttons handling driven by isExchangeDoubleBtn. The comment that refers to onKeepClicked should be updated to name the new method. Other users of VoucherDialog probably need the same renames and are worth a search.

In the tracking JSON, the when over voucher_type matches the integers 1 and 2. voucher_type holds a string, so those branches do not match and "now" and "next" are never put. Only "num" gets reported. Matching "1" and "2" fixes that. Any other value still adds nothing, which is fine.

A test should pin the rules the cashier depends on. For a fresh trade with a valid type, the dialog shows and a record is saved under the hashed trade number. A second attempt for the same trade does not show the dialog, and that check clears the record. An invalid type never shows the dialog and leaves an existing record in place. A record saved for one trade does not suppress the dialog for a different trade. hasCachedRetain with clearCache returns true once and then false.